The droid's movement code is cluttered and hard to read. It compares offsets against a local variable that only ever holds zero, and it wraps every speed calculation in widening casts that add nothing. I want it tidied to plain, readable arithmetic, matching the cleanup going into the other creatures. Movement distances must stay exactly as they are for every offset and frame time.

In `move(long deltaTime)`, the sign checks on `offsetX` and `offsetY` compare against `i`, a local set to 0 and never changed. Each distance is written as `(int) ((long) this.offsetX * deltaTime) / 150`. Because `deltaTime` is already a `long`, multiplying by it promotes the other operand to `long` anyway. So the `(long)` cast on the offset, and on the constant 30 in the gravity line, does nothing. I'll compare directly against 0, drop the local and the redundant casts, and keep everything else. The same pattern is being cleaned up in `GuardFighter`, `GrievousGuard` and `TyrannusBoss` (widening casts, unneeded `(Actor)` casts on `level.player`, and dead locals). This file follows the same style.

I want to keep the expressions' shape and not reorder them. The `(int)` cast applies to the parenthesised product, or to its negation, before the division by 150. Moving the division inside the cast could change results if the product ever exceeds the `int` range. Keeping the structure avoids that question entirely. The negation still produces a magnitude for the leftward and backward cases, and the direction codes 1 to 5 passed to `distanceLimit` stay the same. A test should confirm the distances are unchanged. The existing comments give two cases: offsetX -6 over 50 ms moves x by 2, and gravity over a 50 ms frame moves y by 10, before clamping. It should also cover zero offsets, which must leave x and z unmoved.